Wiping call-sign data can leave callers waiting indefinitely. If the SDK fails to reinitialise after a successful wipe, no callback fires, and account registration that ends in an unhandled status never reports a result. Callers need a definite failure signal in both cases so that spinners, retries and UI state do not hang.

Right now the success path of `brandNavigator.wipeData` logs analytics and calls `initialiseSdk` with only `onSuccess`. The KDoc says that when reinitialisation fails, the default no-op `onFailure` runs. So the caller's `onError` is never called in that case, and nothing reaches the caller at all. I'll thread `onError` into `onWipeDataSuccess` and pass it through as `initialiseSdk`'s `onFailure`. I'll also update the comment to say that `onError` runs when reinitialisation fails. I'm giving the new parameter a no-op default so any other caller of `onWipeDataSuccess` still compiles, though the call site in the wipe flow will pass it explicitly.

There's a similar silent path in the registration callback. The `when` falls into `else -> {}`, so any status other than the handled ones returns without calling `onResult`. Calling `onResult(false)` there means every branch answers. Tests should check three things. First, a failed reinitialisation after a wipe calls `onError` and not `onSuccess`. Second, a successful reinitialisation still calls only `onSuccess`. Third, an unexpected registration status yields `onResult(false)` exactly once.